After a refresh on the index screen, tapping the top banner or a category grid can open the wrong item, or crash. The category grids are built only from the first successful recommend response, but later responses still replace the list the grid click handler reads. Likewise, a banner response with an empty top list keeps the old banner on screen while its click handler reads the new, empty list. A tap should always act on the entry the user actually sees, whatever later responses contain.

Two click paths read fields that change after the views are built. In `showBanners`, the top banner is set up only when `bannerTopList.size() > 0`, and its `onItemClick` reads `bannerTopList` when the tap happens. The banner success handler replaces `bannerTopList` on every response. If a refresh returns an empty top list, the old banner stays on screen but the field is now empty, so `get(position)` goes out of bounds. If it returns a different non-empty list, the banner is rebuilt, so that case is fine. The category side has the same problem in a steadier form. `categoriesLoaded` makes `initCategoryRecyclers` run once, but `categoryList = model.getCategoryList()` runs on every success. The grid click handler reads `categoryList` by position, so after any refresh that changes the categories, positions map to entries the grids never showed.

For the top banner, I will copy `bannerTopList` into a final local inside the `size() > 0` branch. The listener will read that local and build the URLs from it, so each banner instance is tied to the list it shows. An empty later response leaves both the old banner and its old list in place, which keeps them consistent. I could instead skip replacing `bannerTopList` when the response is empty. That would scatter the rule across the response handler and still leave the listener reading a mutable field. Capturing the list keeps the fix in the one place where the banner is built.

For the categories, the grids are deliberately built once, so the simplest fix is to assign `categoryList` only inside the `!categoriesLoaded` branch, next to `initCategoryRecyclers`. Later responses then leave both the grids and the list alone. Rebuilding the grids on each refresh would change behaviour the comment on `categoriesLoaded` describes as intended, so I won't do that. The comments on `categoriesLoaded` and in the banner handler need rewording to match. The middle banner's click handling, wherever it lives, probably has a similar issue and still needs a look. I am not changing it here, so the comment should mention only the top banner.

A test should load the index, then simulate a banner refresh that returns an empty top list and tap a top banner position. It should open the original entry's goods page and not crash. A second test should return a recommend response whose category order differs from the first and tap a grid cell. It should resolve to the category that cell displays. A refresh with a new non-empty top list should rebuild the banner, and a tap on it should use the new entries.